Jobs have no condition check for whether the edit effective date can be changed once the job has started. Only a policy change should be allowed to move it. Any other job should refuse, with a clear "not a policy change" reason, so that callers get a consistent answer.

JobProcess already gates its operations through conditions(...) checks, such as the status check on TC_NEW and TC_DRAFT just above, and canHandlePreemptions. There is no gate for moving the edit effective date after a job has started. I want the base class to answer "no" for every job type and let PolicyChangeProcess override it with the real logic. A per-subclass check is the alternative, but it would spread the rule across every job type. So I add canStartChangeEditEffectiveDate, which returns conditions("changeEditEffectiveDate").check(false, "Job.Process.Error.NotPolicyChange").

Other pieces still need a look. The display key Job.Process.Error.NotPolicyChange has to exist. The PolicyChangeProcess override and any IJobProcess declaration probably need adding or confirming. Tests should check two things. A non-policy-change job, such as a submission, should get a failing condition carrying that message key. A policy change should reach its own override and not this default.